Offline, tapping the wishlist star still flips the wishlist label, leaving the screen showing a state the server never received. The star also stays toggled. When there is no connection, the star should go back to where it was. The label and success toast should stay as they are, so the UI matches what was actually sent.

Right now this listener implements OnLikeListener. In the like path, when there is no connection, it shows the connection-error toast. Then it falls through and still sets the txtwishlist label, which the text-click handler reads to decide between add and remove. The unlike path falls through the same way and sets the label to "ADD TO WISHLIST". The star widget itself has already toggled on tap, so it disagrees with the server too. The fix is to return right after the error toast. Before returning, I call likeButton.setLiked(false) in the like branch and setLiked(true) in the unlike branch, so the star snaps back.

The sibling listeners have the same flaw, so they need the same treatment. In the text-click listeners, the star and label updates can simply move after the connection check, since nothing has toggled yet. Whether setLiked re-fires the listener depends on LikeButton, and I still need to check that. A test should check that offline taps leave the star, the label and the toasts unchanged, apart from the error toast.